The screen wrapper's dispatch to ThreadScreens no longer compiles in two branches. The sign-in content and the threads screen now take specific composer types, and the wrapper passes a plain Object. These two calls need to match the new signatures so the screens build and render again.

ScreenWrapper implements Function2 over Object and dispatches on kind. Each case calls a ThreadScreens entry point with viewModel, composer and the flags returned by F.d_2.S(force | 1). ThreadScreens is being reorganised: functions are moving in from elsewhere, and some now declare their composer parameter as runtime.ComposerHandle and others as runtime.Composer. Here signInContent takes ComposerHandle and ThreadsScreen takes Composer. The composer variable is still typed loosely, so these two calls stop resolving.

I will add an explicit cast at each call site rather than change the wrapper's Function2<Object, Object, Object> contract, because the interface fixes that type. The same casts are going into the other lambdas that call ThreadScreens. The flags computation stays as it is. The other cases probably need a look against their updated signatures. A cast that does not match the runtime composer would throw ClassCastException, so a test should render kind 0 and kind 7 and check that both complete without error.